In the payment channel list, a channel's extra info line sometimes disappears even though it has a description. This happens once the list has scrolled past a channel with an empty description. Each row should show its extra info whenever its own description is non-empty, so users see channel messages reliably.

In PayChannelAdapter2's getView, both branches set holder.extraInfoView to View.GONE when info.getDescription().trim() is empty. One branch appears to handle a channel that shows info.getDownMessage() in red. The other sets the name colour to grey_333333 and renders the description as HTML. Neither branch ever sets the view back to visible. Because BaseAdapter rows are recycled through the holder, a row hidden for one channel stays hidden when it is reused for a channel that has a description. The text is still set, but nobody sees it.

The smallest fix is an else in each branch that sets View.VISIBLE, so the visibility is always decided for the current item. I could hoist a single visibility decision above the branches. Keeping it in each branch matches the existing structure, though, and leaves the text setting alone. A whitespace-only description still counts as empty. A test should bind a recycled view first to an empty-description item, then to a non-empty one, and assert the view is visible, in both branches.